On UROVO DT40 handhelds, after the user leaves an order screen for another screen and returns to it, a single barcode read can open the scan-result screen more than once. After the order screen is closed, it can also keep listening to the scanner. One read should give exactly one result, and a closed order should stop reacting to the reader.

The symptom points to the order activity (PedirActivity) registering its scanReceiver for the scan broadcast "android.intent.ACTION_DECODE_DATA" again each time it resumes. It probably never unregisters it when it pauses or is destroyed. After a pause and resume, one broadcast would then reach two registrations and start the result activity twice. The receiver would also outlive the activity. I still need to look at where registration happens now. The fix should tie registering and unregistering to matching lifecycle callbacks, either resume and pause or create and destroy, so the count can never exceed one. A "registered" flag that skips re-registration would hide the duplicate but would still leak the receiver after destroy, so I would rather pair the calls properly.

Since no production file changes here, this work adds only a regression test in this test class. It sets the build manufacturer and model to the DT40, opens the order, and pauses and resumes the controller. It then feeds one EAN through leerScanManager and consumes one result. It asserts that no second started activity is waiting. Finally it pauses, stops and destroys the controller, then checks that the application's receivers for that action no longer include pedir.scanReceiver. The test clears the controller field so teardown does not destroy it twice.